In the news list, returning to the screen after a pause re-adds the current page, so rows duplicate. A failed "More" also leaves the list stuck: More and Refresh stop responding and the failed page is skipped. Both need fixing so paging stays correct.

Right now onResume sets isResuming to true on every resume. If initialized, it also posts newsReady, which re-runs setItems with the current page, and that appends the page again. isResuming is also what holds More and Refresh off until newsReady clears it. The error runnable only hides the progress view. After a failed load, isResuming is therefore never cleared, and currPage has probably already been advanced for the failed request, so the next More would skip that page.

On resume, when initialized, I only need listAdapter.notifyDataSetChanged() so rows whose bitmaps were recycled on pause get rebound. isResuming should be set only for the first load. In error, I clear isResuming and step currPage back, but only when it is above 1, so page 1 is never undercut. TwitterList has the same pattern and needs the same fix. A test should make a More fail, retry it, and check that exactly one more page of rows appears. It should then switch tabs and back and check that the row count is unchanged.